The gateway plugin class has accumulated small readability problems. The root-detection field is misspelled, the session-key variables in the public-key handler carry misleading or misspelled names, the session-timeout region comment and parameter name are unclear, and several spots rebuild a file path that is already held in a nearby value. The overlay-status handler also compares against bare string literals. I want this tidied up so the code reads correctly and the same path or status value isn't written out twice, with no change in behaviour for the web layer that calls these plugin methods.

The plugin holds a RootBeer instance in a field named rootBear. It is created in the load path with the context and read in two places: the plugin method that returns isRooted to the caller, and the private detectRoot routine. The name is a misspelling of the library type. I can rename it to rootBeer in the declaration, the assignment and both reads without changing behaviour, because it is private and lateinit and nothing outside the class refers to it.

In the public-key handler, the branch that falls back to the asset key deletes the old local key file by rebuilding its path from taipei101AppPubKeyPath, the separator and "taipeiPubKey.json". A localFile value is probably already in scope for the earlier existence or read check, so deleting that object is clearer and avoids two copies of the file name that could drift apart. I still need to confirm that localFile is built from exactly that path. If it isn't, switching would delete a different file. In the same handler, encryptString holds the plain Base64 form of AESHelper.mKey before RSA encryption, so the name is backwards. I'll call it base64SessionKey and fix the "Seesion" typo in the encrypted variable. The JSON key "sessionSecurityKey" and "pubKeyVer" stay exactly as they are, since the web side reads them.

setSessionTimeout reads an Int named se. I'm renaming it to seconds, which matches the "seconds" call parameter. The logic stays the same: only a non-null value greater than zero updates Constants.connectTimeout, multiplied by 1000L. I'm also fixing the misspelled region comment.

The unzip step gets the hash check run against cacheWebFile, but unZip receives a freshly built File from context.cacheDir.path plus CACHE_WEB_FILE_NAME. Passing cacheWebFile makes it certain that the file we verified is the file we extract. Before doing that, I need to check that cacheWebFile really points at that same cache path. setServerPath already builds packagePath as "$webPackageRootPath/public" and then builds the File again by concatenation, so constructing the File from packagePath removes the duplicate.

For the overlay status, the handler compares against the literals "NEVER_SHOWN" and "SHOWN_NEXT_RUN". Constants probably already has NEVER_SHOWN_WHEN_OVERLAY and SHOWN_NEXT_RUN_WHEN_OVERLAY. I'll check that they exist and hold exactly those strings, because any mismatch silently turns both branches into no-ops while the call still resolves. I'm not changing what happens in each branch: saveOverlayStatus(true) for the first, MyApplication.setShownNextRunWhenOverlay(true) for the second.

Since this is meant to be behaviour-neutral, tests should pin the outward results. The root method should still resolve with status 200 and the isRooted value in data. The public-key method, when it falls back to the asset key, should remove the stored local key file and return pubKeyVer and sessionSecurityKey. setSessionTimeout should update connectTimeout only for positive values and leave it alone for zero, negative or missing input. The unzip path should extract the verified cache file. setServerPath should still pick the public folder when it exists. The overlay method should still react to the two status strings exactly as before and do nothing for other values.